The project's views look up their child views by ID and use the result directly, for example to set visibility, text or images. These lookups are now typed as possibly returning nothing, so member access on them no longer compiles in this cancel-account start view, the login screen, billing settings, the match card name view and elsewhere. I want the code to build again with runtime behaviour exactly as it is today. The layouts always contain these children, and a missing one should still fail loudly, not be silently skipped.

CancelAccountStartView has, among others, the methods fetchMatches and setupCloseView. Both look up the same seven children by ID: the HeartLoader, three description TextViews and three SimpleDraweeView images. Each result is used straight away, through `.visibility`, `.text` or `setImageResource`, or is handed to setupToolbarContactInfo. fetchMatches shows the loader, then requests up to three NEW and OPENCOMM matches. On success it hides the loader, and if getMatchesWithPhotos gives back exactly three it fills the slots from them. Any other count gets gendered placeholder names and stock drawables. On error it hides the loader and logs through Timber. setupCloseView hides the loader and fills the slots with fixed close reasons and a checkbox image.

The problem is the type the compiler now gives findViewById. It probably carries a nullability annotation, so Kotlin sees `T?` instead of a platform type, and every direct dereference stops compiling. The setupToolbarContactInfo calls fail for the same reason, because the lookup is passed as an argument that probably expects a non-null view. Places that only hand the lookup to Java code, such as RxTextView.editorActions in LoginActivity, still compile. So do assignments into variables that are already nullable, like errorTextView there. Those can stay as they are.

I'll put a non-null assertion at each lookup that is dereferenced or passed where a non-null value is needed. This keeps current behaviour exactly: when an ID is missing today, the platform type throws a NullPointerException at the point of use, and the assertion throws at the same spot. Safe calls would compile too, but they would quietly skip updating a slot and hide a broken layout, which is worse here. requireViewById or view binding would also work, but they mean a minimum-API question or a much larger refactor across many files. Caching the views in fields is tempting, since each ID is looked up several times, but that changes structure, so I'm keeping this purely a typing fix. I'm leaving the existing comments alone, including the ones about null first names and the photoThumbnail versus photoIcon mismatch. That is separate behaviour, and I'm not changing it here.

On edge cases: the success and error callbacks run on the main thread after the request returns. The lookups search this view's own children, so they should still resolve as long as the layout was inflated into the view. The assertion adds no new failure mode. In the three-match branch, the image lookup is only evaluated inside `let`, when a photoIcon URL exists, and that ordering stays the same. With fewer than three matches, the branch still falls to placeholders whatever the count. When the match lookup fails, only the loader is touched.

The same mechanical edit has to reach every other affected file, including LoginActivity, BillingSettingsFragment and MatchCardNameView, plus anything else the compiler flags. In BillingSettingsFragment the `view!!` on the fragment's root stays, and the assertion goes on the child lookup as well. I'll let the build drive the full list rather than guess.

Tests should pin down that behaviour is unchanged. When fetchMatches gets exactly three matches with photos, the loader ends up GONE and the three descriptions hold the formatted subtitles with those first names. With two or fewer, the placeholder names and stock images for the opposite gender are used. On an error, the loader is hidden. setupCloseView should hide the loader and show the three close reasons with the checkbox drawable. A successful compile of the module is itself the main check.